On the product detail screen, a malformed server response, such as an empty array or a missing key, leaves the loading dialog spinning forever, so the user is stuck. A picture record reporting a width of 0 crashes the screen. The dialog should always close, and zero-width pictures should still display at some sensible height instead of crashing. Sibling detail screens have the same problems.

In the handler's handleMessage, dismissLodingDialog() is called only at the end of the try block, on success. Any JSONException, which an empty array or a missing key throws, jumps past it, and the dialog stays open. While building the picture list, the height is computed as screenWidth * height / width. A picWidth of 0 throws ArithmeticException, and nothing here catches it. I'll also close the dialog in the JSONException catch. That leaves whatever fields were already filled in place, which beats restructuring into a finally block. I'm leaving the UnsupportedEncodingException path as it is. For width 0 I'll keep the picture's own height instead of skipping it, so its row still exists and nothing divides by zero. I'll also update the comments that describe the old behaviour.

The same division and the missing dismiss are probably repeated in BXHuoDongItemActivity and MYChanPinItemActivity, so I'll fix those too. Tests should check three things: an empty array closes the dialog, a zero picWidth gives wh equal to picHeight, and a normal 800x600 picture still scales to 810 at width 1080.